The base page class keeps the stock a page shows in a field called `callback`, and it is set through `setCallback2`. That naming is misleading: it suggests a listener, not a stock. The stock should be stored and set under a name that says what it is. Every subclass and caller should follow, with no change in behaviour.

Today each `CallbackBaseActivity` subclass overrides `setCallback2(StockData)`. In StockListFragment the override first checks whether this is the first non-null stock, using `this.callback == null && callback != null`. It then calls super, and only in that first case copies the stock into `currentStock` and loads when resumed. The parameter shadows the inherited field, so `this.callback` and `callback` sit side by side. That is easy to misread, and "callback" hides that the value is `StockData`. I'm renaming the field to `pageStock` and the setter to `setPageStock`. A wrapper or deprecated alias would keep both names alive, so I'm not adding one.

This has to happen across the whole hierarchy at once. The base class, every override (MarketListFragment, EtfFragment, DragonHeadFragment, StockGridFragment), the direct field reads in MarketTrendFragment, and DetailTabFragment's forwarding to its children all change together. Any override left on the old name would stop overriding, and its `@Override` annotation would then fail to compile. The important thing to keep is that the first-stock check is still computed before super replaces the field. A test should confirm that only the first non-null stock sets `currentStock`, and that later stocks leave it alone.